Screen tests under Robolectric need to read private state of the objects they drive, for example whether the main activity currently has an action mode open. The shared test support has no general way to read such a field, even when the field is declared on a superclass. Without one, each test must hand-roll its own reflection.

The test support class already has a private setStatic helper. It looks a field up by name with getDeclaredField on one given class and sets it. That only covers static fields, and only on the exact class passed in. The new MainScreensTest wants to read activity's actionMode. It should not matter whether that field is declared on MainActivity itself or on a base activity class it extends, so a single getDeclaredField call on the runtime class is not enough.

I'll add a public generic field(object, name) helper. It walks from object.getClass() up through getSuperclass() until it finds the field. It calls setAccessible on the field and returns its value with an unchecked cast. That way callers like actionMode() can assign the result straight to the type they expect. A NoSuchFieldException means "try the superclass". An IllegalAccessException becomes an IllegalStateException. If no class in the chain has the field, the helper throws IllegalArgumentException naming the field, so a typo fails loudly instead of returning null.